The project's generated Java is full of redundant casts: `(long)` and `(int)` around integer literals, and `(Object)` around arguments that are already objects. This makes the sources noisy and harder to read and review. Remove these casts across the service and web-handler files without changing any behaviour.

In this service, `_service_create` initializes `_tmrstart` with `(long) (1000)`. The tick handler passes `(Object)(mostCurrent._main.getObject())` to `StartActivity`. Neither cast does anything. A plain 1000 widens to long wherever the parameter needs it. `getObject()` already returns a reference that `StartActivity` accepts as Object. The same pattern appears in other files. There are `(int) (0)` array indices and `(int) (_l+1)` substring arguments. `(Object)(_ncom)` is passed to `CallSubNew2`, where `_ncom` is probably an int and autoboxes to Object without the cast. There are also `(int) (100)` array sizes and `(int) (-1)` returns. I strip these consistently and leave the surrounding logic alone.

I keep the casts that actually convert values, such as `(int)(Double.parseDouble(...))`, because removing them would break compilation. Overload resolution is the one risk. If `Initialize` or `StartActivity` had overloads that the casts were choosing between, dropping a cast could change which one is called. That still needs a check. For tests, the build has to compile cleanly, and autostart has to behave the same. About one second after `_service_create`, the tick should log "Auto Start is enabled" and start the main activity when Autostart.txt exists, and log "Auto Start is disabled" otherwise.